When a player with time left on an Orb of Flight goes offline, the flight timer still handles their entry. That can break the countdown for everyone else still flying. An offline player's remaining time should keep running down and be cleared at zero. Online players' flight and warnings should carry on normally.

The timer walks durationsInSecs with an iterator and looks each UUID up with Bukkit.getPlayer. For someone who has logged off, that returns null. The code then calls pl.sendMessage when the count hits 60 or 10, or pl.setAllowFlight when it reaches zero. Either call throws on null, which aborts that run of the loop, so every entry after it probably goes unprocessed. Guarding only the setAllowFlight call is not enough, because the warning messages would still hit the null. I'd rather handle the null right after the decrement: keep counting down, remove the entry through it.remove() once it is at or below zero, and skip the rest of the per-player work.

The test should seed an offline UUID straight into OOF.durationsInSecs with one second left. It then has Steve join, get a five-minute orb and right-click it, and advances one tick. It should check two things: Steve still reports allowFlight=true and flying=true, and the offline UUID is gone from the map. That needs UUID and assertFalse imports in the test class.